When a user leaves the video-consultation booking flow from the declaration step, the app should land on the same home screen as the other exit points. Today each booking screen gets its "home" fragment from a different helper. This step uses FragmentFactory, while others use NavigationRegistry, FragmentHub or AppFragments. The exits should all lead to one agreed home destination so navigation stays predictable.

In this declaration screen, the confirm dialog's success path calls DialogManager.hide on the dialog. It then starts FragmentFactory.getInstance().createFragment() and schedules fragment re-registration to run 500 ms later. The sibling booking screens each pick their exit target from a separate source, such as NavigationRegistry.getHomeFragment(), FragmentHub.getHomeFragment(), AppFragments.getDefaultFragment() or FragmentFactory.create(). So "go home" can resolve differently depending on where the user quits. I want every booking exit to point at View_Splash.Companion.getHOME_CLASS(), which the splash view exposes as the app's home target. I'll point all of them there, rather than keep one of the existing helpers and make the others call it. The hide call and the delayed re-registration stay exactly as they are.

The SimpleDataObserver callback in getModelsByName also changes. Its handleData second parameter becomes a CoroutineContext instead of LifecycleTarget, and the imports change to match. I still need to check that the observer's declared signature really takes CoroutineContext there, or the override won't compile. The comment near startFragment still mentions FragmentFactory and should be updated. A test should check that confirming the exit dialog starts the HOME_CLASS fragment and that re-registration still runs after the delay.